VideoActivity's lazily created video view and progress bar are built from types and methods with unclear names (l.g_2, l.h_2.a, l.z.d.m_2, l.z.c.a, b()) that do not match the Kotlin standard library API. This makes the class hard to read and keeps it from building cleanly against the real library. It should use the standard Kotlin lazy and function types, and its behaviour should stay exactly as it is.

Today the activity holds two fields, videoViewLazy and progressBarLazy, made by passing a VideoViewProvider or ProgressBarProvider to l.h_2.a. Each provider extends l.z.d.m_2, implements l.z.c.a, calls super(0) and overrides b() to call findViewById for R.id.videoView or R.id.progressBar. The shapes match Kotlin's lazy delegate, a zero-arity Lambda and Function0, but the names don't. I'm switching the field type to kotlin.Lazy, building the fields with kotlin.LazyKt.lazy, and making the providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method has to become invoke(), because that is the method Function0 declares, and @Override would fail on b(). super(0) stays as Lambda's arity. I could keep the odd names behind small shim classes, or drop the laziness and assign the views in onCreate. Both would leave two styles in the project or change when the lookup happens. So I'm using the same mapping as the other classes being converted, such as ClubTasksFragment and TasksActivity.

Behaviour stays the same. Each view is looked up once, on first access. The documented rule still holds: neither getter may run before setContentView. I still need to check that the getters read the fields through getValue() and that the rest of the file has no other unclear calls. A test should confirm that the class compiles, and that after onCreate both getters return the expected views. A repeated call should return the same instance.